The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the PIN-flip screen's view binding still resolves view IDs through the old package's R class. That breaks the build or view lookup, so the binding must reference the new package's resources.

ActivityPinFlipBinding's bind method walks a labelled missingId block. For each view it sets id to a fully qualified R.id constant, calls rootView.findViewById, and breaks out when the view is null, so id then names the first view that is missing. Two of those constants, imageView30 and tv_forget_pin, are qualified with com.pertaminalubricants.loyaltyapp.R. Once the application's namespace becomes com.fennora.loyaltyapp, that R class probably no longer exists, and these references either stop compiling or point at the wrong resource table.

The fix is to requalify both references with com.fennora.loyaltyapp.R and leave the lookup order, the null checks and the view types as they are. Other references in this file may already use a short or different qualifier, so I'll check whether any old-package references remain here. The same stale qualifier turns up in the sibling bindings: ActivityPinBinding, ActivityAddPinFlipBinding, ActivityOldPinBinding, ActivityFlipPurchaseBinding, ActivityWithdrawFlipBinding and ActivityConfirmWithdrawFlipBinding. Those need the same treatment, and a project-wide search should catch any others. For testing, the project should compile against the new namespace, and inflating the PIN-flip layout and binding it should succeed with imageView30 and tvForgetPin populated.